Once a password-reset or email-verification link has been opened and its dialog dismissed or finished, its token keeps coming back: a later visit to the login screen, such as after signing out, reopens the same dialog. A token should be spent once it is used and stay gone afterwards.

Today LoginScreen receives initialResetToken and initialEmailVerificationToken and shows the matching dialog. When the user dismisses the reset or email-binding dialog, it only hides the dialog and clears the notice in AuthViewModel. The tokens themselves live higher up, in MainActivity's state, and are passed down through AppNavHost. Nothing ever sets them back to null. So every time LoginScreen is composed again, the same stale token is still there and the dialog comes back.

Login cannot clear state it does not own. So I give LoginScreen an onLinkTokenUsed callback with an empty default, so existing callers still compile. I call it from both dialogs' onDismiss. AppNavHost passes the callback on, and MainActivity nulls both tokens in it. This follows the same hoisting pattern as the new onDeepLinkFollowed.

A test should tap 取消 (cancel) on the reset dialog and then open a verify link. It should confirm that the old reset dialog does not come back.